When a Photo object is passed through a Parcel, for example between activities or across configuration changes, its time field comes back as 0. That loses when the photo was taken or posted. The time should survive parcelling just like the other fields.

Right now writeToParcel writes the fields in a fixed order that ends with isAvatar as an int and then bigUrl. The Parcel constructor reads them back in the same order and never touches time, so a parcelled Photo always arrives with time = 0. The doc comment even says so. The fix is to carry time through the parcel. Since time is read with readLong, it is probably a long field.

Order is the one thing that matters here. I'll append the writeLong of time after bigUrl in writeToParcel, and append the matching readLong after bigUrl in the constructor. That way every existing offset stays where it is and the two methods stay symmetric. I'll also drop the "comes back as 0" note from the comment, since it will no longer hold.

A test should write a Photo with a nonzero time and the other fields set. It should then reset the parcel's data position, recreate the Photo through CREATOR, and check that time matches along with oid, state, isAvatar and bigUrl. That confirms the new field didn't shift any other field.